HttpURLTools depends on in-house networking abstractions from app.net for DNS resolution and asynchronous call callbacks. The download code already uses OkHttp's Call and enqueue, so these wrappers duplicate what the library provides. We want this file to rely directly on OkHttp's own DNS and callback types, so the app.net layer can be retired without changing download behaviour.

Right now SystemDnsResolver implements app.net's HostResolver and delegates lookup to HostResolver.SYSTEM. The download path passes an anonymous HttpCallback to task.enqueue, whose onFailure already takes an OkHttp-style Call and IOException and logs through AKCCheckPoint.logErrorForDownload. These wrappers mirror OkHttp's Dns and Callback almost exactly, and since enqueue is called on an OkHttp task, implementing okhttp3.Callback directly is the natural fit. I'll switch the imports to okhttp3.Dns and okhttp3.Callback, have SystemDnsResolver implement Dns and delegate to Dns.SYSTEM, and make the anonymous class a Callback. The method signatures stay as they are, so lookup still throws UnknownHostException and the existing onFailure body carries over unchanged.

Other places that build clients with SystemDnsResolver, or that refer to HostResolver or HttpCallback, probably need the same switch before the app.net types can be removed, so I'll search the project for them. The anonymous callback also needs an onResponse matching OkHttp's signature, which I still need to check. A test should confirm that SystemDnsResolver returns the system addresses and throws UnknownHostException for unknown hosts, and that a failed download still triggers the checkpoint logging.